The composite trust manager in NovoSdk names the parameters of checkClientTrusted and checkServerTrusted arg0 and arg1. Those names say nothing about what the values are, which makes the delegation logic harder to read and review. They should carry meaningful names.

Inside NovoSdk there is a trust manager that wraps two others. In checkClientTrusted and checkServerTrusted it first asks keystoreTrustManager. If that throws a CertificateException, it falls back to systemTrustManager. Both methods take the certificate array and the auth-type string as arg0 and arg1. Because of that, anyone reading the fallback has to look up the X509TrustManager signature to know what is being passed along.

I will rename the parameters to chain and authType, which match what the values mean, in both methods and in all four delegating calls. The order of calls, the catch of CertificateException and what gets passed to each delegate all stay exactly the same, so behaviour does not change. Other trust-manager methods in the class may still use generic names and are probably worth a look for consistency. Since this is a rename only, I don't need a new test. Existing tests of the keystore-then-system fallback should keep passing as they are.